Our cache controllers extend a raw CacheController, so createModel returns a bare DataCache and callers must cast it back to the real cache type. We want BloodOxygenLongCacheController typed to its record (BloodOxygenLong), range key (RangeValue) and cache (BloodOxygenLongCache), like its sibling controllers, so the compiler checks these types.

Right now BloodOxygenLongCacheController extends CacheController with no type arguments, and its createModel is declared to return DataCache even though it always builds a BloodOxygenLongCache. Every use of the model then needs a cast, and nothing stops a mismatch from slipping through. The base class probably now takes a record type, a query-range type and a cache type, and the other controllers (weight, blood pressure, blood sugar, urinalysis and so on) are moving to that form in the same pass.

I'll declare the class as CacheController<BloodOxygenLong, RangeValue, BloodOxygenLongCache> and narrow createModel's return type to BloodOxygenLongCache. A covariant return is enough here. This controller may not override mergeWithExisting; that still needs a look. If it does, its parameter has to become BloodOxygenLong to match. Casts on getModel elsewhere in this class can probably stay for now, because they are harmless. The test that matters is compilation, plus checking that the model is still a BloodOxygenLongCache after attachModule.